The libwh test screens still reference drawables through the R2 class (R2.Drawable2, R2.Id), not the module's standard generated R class. Resource lookups should go through R (R.drawable, R.id) consistently across the module. That keeps the code buildable against the normal resource class and easier to maintain.

AnswerTwoDropListener handles a drop on the right basket. It tags the dropped view "is_gray" and clears its touch listener so the view can't be dragged again. It then sets the empty-cookie background through R2.Drawable2.icon_cookies_empty and adds a new pizza on the right. The R2 reference is the problem. Sibling classes in the module, such as AnswerOneDragListener, ChoiceTagAdapter and the cocos game activities, are moving to R at the same time. If this file keeps importing R2 while the others drop it, the module ends up inconsistent, and it could break once R2 is gone.

The fix is to import com.talrivan.education.niuwa.libwh.R and use R.drawable.icon_cookies_empty. The drop logic, the tag and the listener removal stay as they are. I still need to check that icon_cookies_empty actually exists as a drawable in the module. A test should pin down that a dropped pizza gets that background and the "is_gray" tag.